The bundled database is copied to a folder under the old package name, com.tds.AndAppCMS, but the app now installs as de.dralanex.usedom. On a fresh install the copy fails or writes to a location the app cannot use, so the database never opens. The copy should target the app's own databases folder. It should also close its asset and output streams when a read or write throws, so they do not stay open.

The manager builds its target from the hard-coded DB_PATH plus DB_NAME ("db.db"). DB_PATH still points at /data/data/com.tds.AndAppCMS/databases/, so opening the FileOutputStream probably fails under the de.dralanex.usedom package. The quickest fix is to change the string to /data/data/de.dralanex.usedom/databases/, matching the other DatabaseManager. Deriving the path from the context would be more robust, but for now I keep the string so it matches that other manager. Both paths still need checking against the package the build actually installs.

The copy loop opens the asset, opens the output, copies in 1024-byte chunks, then flushes and closes. Any IOException from read or write skips every close. I nest two try/finally blocks: the outer one always closes myInput, even when the FileOutputStream constructor throws, and the inner one closes myOutput after the loop and flush. DataBaseHelper's copy has the same problem and gets the same structure. A test should copy from assets and then open the database at the new path. It should also check that a failing output target still closes the input stream.